Calling consentDao() on the database returns a DAO built for location items instead of one that handles consent records. Anything that reads or writes consent through this accessor gets the wrong implementation. It should return a proper consent DAO implementation.

In LcsDatabase_Impl, consentDao() uses the same double-checked locking as eventDao: it returns _consentDao if it is set, and otherwise synchronizes on this and lazily creates the instance. The problem is that the instance it creates is a LocationItemDaoImpl, and the comment above it says so too. That getter is typed as ConsentDao, so consent callers end up on location-item code. The locking itself is fine, so I'm leaving the null checks and the synchronized block alone. I only change what gets constructed, switching it to ConsentDaoImpl(this), and I update the comment and the import to match.

ConsentDaoImpl probably has to exist as a generated class that implements ConsentDao and takes the database in its constructor. I need to confirm that. I also need to check whether LocationItemDaoImpl is still used anywhere in this file before I drop its import. A test should pin down two things: consentDao() returns a ConsentDaoImpl, and repeated calls return the same instance.